The deferred-action class on the result screen is hard to read and hard to use from Kotlin. It extends and implements types with unclear short names, exposes its work through a method called b(), reads the fragment's arguments through a field named p, gets a context through U(), and returns an unclear constant as its "nothing" value. Callers and maintainers cannot tell what it is without digging. It should be a plain no-argument callback that reads clearly, uses the standard fragment accessors and unit value, and keeps doing exactly what each action code does today.

Today ResultDeferredAction extends K5.k_2 and implements J5.a_2, and its single entry point b() switches on the action code. Code 0 builds a Bundle with viewPagerPosition set to 2 and calls NavigationHelper.navigateWithBundle. Code 1 and the default take the same route; the default calls NavigationHelper.navigate with destination 2131296343. Codes 2 and 3 read originalImageResolution and originalImageSize from fragment.p and return null when there are no arguments. Code 4 builds an ImageInfoProvider from fragment.U(). The navigation cases fall through to return y5.j_2.a. These names say nothing, yet they match a no-argument function: a base lambda type, a call method, the fragment's arguments, a required context, and the unit singleton.

So I map each one to its standard name: extend kotlin.jvm.internal.Lambda, implement Function0, rename b() to invoke(), use getArguments() and requireContext(), and return Unit.INSTANCE. I keep the class and switch shape as they are and do not rewrite it as a Kotlin lambda, because other code constructs this class by action code and the related actions in the compress screens are being moved the same way. The helper call becomes navigateWithArgs. That rename is probably going through NavigationHelper across the project, so every other caller of navigateWithBundle still needs a look.

Behaviour must not move. requireContext() throws when the fragment is detached, and code 4 relies on an attached fragment. The null-argument paths for codes 2 and 3 stay. A test should check that codes 0, 1 and the default return Unit.INSTANCE, that code 0 passes viewPagerPosition 2, and that codes 2 and 3 return the stored string, or null when there are no arguments or the key is missing.